The widget's external-user check reads org settings directly from the global application object, while the rest of the app is moving to a shared org-settings provider. The widget should answer the same way as other screens, and be testable without a real application instance.

Right now isExternal returns ChatterApp.APP.getOrgSettings().isExternalUser when both the app and its org settings exist. Otherwise it returns true, so the post button stays hidden until the user type is known. Other classes, such as the feed list fragment, navigation fragment, offline sync code and storage utilities, are being switched to ask AppComponentHolder.component().orgSettingsProvider() for these flags. Leaving the widget on the static singleton would keep two paths to the same data and tie the widget to a live ChatterApp.

I'll keep the conservative default. If AppComponentHolder.applicationComponent is null, the method still returns true. Otherwise it returns the provider's isExternalUser(). The old code also guarded against org settings that were not loaded yet. I still need to check how the provider behaves in that case, so the widget doesn't throw or report an internal user too early. A test should pin down two cases: true when no component is set, and the provider's value when one is.